The UFI comments fragment, like several other UI classes, still reads every resource through the single umbrella `com.facebook.R` import (R.string, R.id, R.color, R.drawable). The codebase now expects resource references to go through the separate per-type resource classes, imported one by one, so this fragment should be brought in line with that. The photo-picker result handler also calls `Iterables.a(items, null)`, which is unclear to anyone reading it. It should use the readable Guava first-element call. Resources, text, views and picker behaviour must stay exactly as they are.

Today `BaseUFIFragment` imports `com.facebook.R` and reaches resources through its nested types. It uses strings for the offline-comment hint, the banning-user progress dialog, the sticker NUX tooltip, the send and sticker button descriptions, the mirrored-comments notice and the sentry block title. It uses ids for nearly every view it binds in `bindViews`, `setupCommentBox`, the image preview stub, the no-comments placeholder, the commenter frame and the footer section. It also uses two colours and four send or sticker drawables. The same pattern is being moved off `R` in other classes at the same time: a share preview fragment, the in-call control buttons view and the sticker tabbed pager adapter. So this is one step in a wider sweep, not a fix for a bug in this file alone.

The plan is to drop the umbrella import and import only the per-type classes this file uses: `R$color`, `R$drawable`, `R$id` and `R$string`. Every reference then changes from `R.x.name` to `R$x.name`. I could keep the umbrella import next to the new ones, but that leaves two ways to spell the same reference, and the sweep in the sibling files removes it outright. Importing each type explicitly also makes it plain which resource kinds the fragment depends on. I need to check that I import exactly the kinds the file touches. Unlike some siblings, this file uses no layout or attr references. If one turns up elsewhere in the file, it needs its own import, or the file will not compile.

One reference must stay as it is. `commentsList.setEmptyView(rootView.findViewById(android.R.id.empty))` points at the Android framework's R, not the app's, so it remains `android.R.id.empty`. Rewriting it by accident would point at a resource that probably does not exist in the app's id class. I also keep the non-resource uses the same: `Activity.RESULT_OK`, the request code, and the dialog flags passed to `ProgressDialogFragment.newInstance`.

The second change is in the photo-picker path of the activity result handler. `Iterables.a(items, null)` is an unclear name for what is clearly meant to take the first media item, or null when there is none. I'll call `Iterables.getFirst(items, null)` instead. An empty list then yields null, and the existing `item != null` guard skips `setPendingMedia`, as the current code intends. Worth a look, though I won't change it here: if the result intent lacks `EXTRA_MEDIA_ITEMS`, `items` is null, and `getFirst` throws on a null iterable instead of returning the default.

Because the removed import will break any reference I miss, the compiler catches most mistakes. It is less good at catching one kind: moving a reference to the wrong type class. That still fails, because the field name won't exist in the other class, unless two types happen to share a field name. So I'll check the pairs with care, especially `send_button_description` and `sticker_open_popup`, and the drawable ternaries in `getSendButtonResId` and `getStickerButtonResId`. Those ternaries must keep the same branches: with content, send versus send_disabled; with an active popup, selected versus normal.

For tests, the main check is that the module builds and the fragment inflates with all views bound. A UI or instrumentation test should confirm four things: the reply box and send button are found, the send button's content description switches between the send and sticker strings as text is entered, the offline-commenting hint appears when that experiment is on, and a picker result with an empty list leaves no pending media. That last check also pins down the `getFirst` swap.